The mixin accessor that exposes the item renderer's model manager still carries the `mccourse$` prefix, which has no connection to this mod. Every call site in the item renderer mixin uses that name for the six sin weapons' 3D models. The prefix should match this mod's own namespace so that the injected member is clearly ours, is less likely to clash with another mod's accessor on the same class, and reads consistently with the "sinful-citadel" model identifiers beside it. Rendering behaviour must stay exactly as it is.

At present `ItemRendererMixin` picks a model for each item stack. For the Greed Trident, Gluttony Hammer, Wrath Star, Lust Scythe, Pride Mirror and Sloth Sword, in any display mode other than `class_811.field_4317`, it casts itself to `ItemRendererAccessor` and calls `mccourse$getModels()`. From the result it follows `method_3303().method_4742(...)` with a `class_1091` model id under "sinful-citadel", such as "greed_trident_3d" or "sloth_sword_3d" with the "inventory" variant. For every other stack it returns the incoming `value`.

The problem is only the name. `mccourse$` does not belong to this mod. Mixin accessor methods are added to the target class `class_918`, so the prefix is what separates our member from members other mods put on the same class. A prefix copied from somewhere else defeats that purpose and confuses anyone reading the code. I'll rename it to `sinfulCitadel$getModels`. The `@Accessor("field_4732")` target and the `class_763` return type stay as they are, so the accessor still reaches the same field. I considered adding a helper to remove the six repeated cast-and-lookup chains. That would be a separate refactor, and it would widen a change that should only be a rename, so I'm leaving the branches alone apart from the method name.

A rename like this breaks compilation anywhere the old name is left behind. The interface declaration in `ItemRendererAccessor` has to change. All six call sites in the mixin change with it. So does the `Renderer` test double in `SinfulCitadelTest`, which implements the accessor by returning a fresh `class_763` built from its `class_1092` manager. I should search the project for any other `mccourse$` occurrence before I finish.

Behaviour does not change, so the existing tests should cover it. They should still check that each of the six items resolves to its "_3d" inventory model outside `field_4317`. They should also check that the original `value` comes back in `field_4317` mode and for unrelated stacks. Because the test double overrides the renamed method, the suite compiling and passing is also the check that the rename is complete.